The airline web page screen can crash in three ways. The first is when the user backs out of the image picker and one of the file-upload callbacks is null. The second is when an unrelated activity result comes back without success. The third is when a session-token refresh succeeds after the page's model is gone. On top of that, the reload after a token refresh puts raw JSON into the query string, so the page can get a malformed request parameter. I want cancelling uploads and refreshing the session to never crash, and the reloaded URL to carry a properly encoded parameter.

In onActivityResult, when resultCode is not RESULT_OK, the code calls mUploadMessage.onReceiveValue(null) for FILECHOOSER_RESULTCODE. For any other request code it calls mUploadMessageForAndroid5.onReceiveValue(null). That else branch fires for every unrelated request code, and neither callback is checked for null, so a cancel can throw. I'll guard each callback, handle the Android 5 callback only for FILECHOOSER_RESULTCODE_FOR_ANDROID_5, and set the field to null afterwards. Nulling it means a stale callback is not reused on the next chooser launch, which WebView dislikes.

In the token-refresh onSuccess, airLinesModel may be null, probably because the callback lands after teardown. An early return is the simplest fix. The reload builds the URL by appending JSONUtil.objectToJson(airLinesModel) directly, and characters like quotes, braces and spaces are not URL-safe. I'll pass it through URLEncoder.encode with utf-8, then turn %3A and %2C back into ':' and ','. Those two characters are legal in a query value, and I assume the page-side parsing expects them that way. I should check that the initial load builds the URL the same way, or the two paths will disagree. encode declares a checked exception, so I'll wrap the block in a try/catch. The catch leaves no reload, which beats crashing.

Separately, the @Override on the three-argument openFileChooser breaks compilation because that method is not part of the public WebChromeClient API. I'll drop the annotation but keep the method so older WebViews still find it.

Tests should cover: cancelling the chooser on each path with a null callback, an unrelated request code with a non-OK result, onSuccess with a null model, and a decoded reqParam that matches the model JSON.